Opening the work picker dialog currently adds three blank work entries to the list the caller passed in. The caller's data gets changed, and each further opening adds more blanks. The dialog should leave the caller's list untouched, so every opening shows the same entries.

WorkPickerDialog's constructor stores the caller's List<CompanyLiveWorkEntity> as-is and then appends three empty CompanyLiveWorkEntity(0, "", 1, false) entries as padding for the picker. Because that is the caller's own list, the padding leaks back into the caller. Each construction over the same list grows it by three more blanks, and anything else reading the list sees fake rows. The fix is to pad a private copy: assign both the field and the parameter to a new ArrayList built from the incoming list, so the existing entities.add calls affect only the copy. A copy also covers callers that pass an unmodifiable list, which would probably make add throw.

I'll reword the comment so nobody "optimizes" the copy away. A test should open the picker from the chat screen after one application and check that the work_recycler adapter reports 4 items, then cancel. Reopening later should still show the same count.